Loading ThemedContainer can fail or leave its default palette broken, because the shared AppColors instance is built before the default composition provider exists. Its superclass CyneTixPalette reads that provider while being built. The shared default colors should initialize reliably with a valid provider available.

Right now ThemedContainer declares defaultColors as a static field initialized with new AppColors() ahead of defaultProvider. Defaultprovider is only assigned later, in the static block that builds an OptionalRequestFactory around a k2.b0_2. Java runs static initializers in textual order, so when AppColors is constructed, defaultProvider is still null. AppColors' superclass CyneTixPalette reads defaultProvider during construction, so it sees null. That probably throws during class initialization, or leaves the palette holding a null reference.

The smallest fix is to move the defaultColors declaration after the static block. The provider then exists before the palette is built, and it stays one shared instance. I'd rather not make it lazy or pass the provider into AppColors, because that would change other callers. I'll extend the doc comment to explain the ordering, so nobody moves the field back. The palette alias still points at defaultProvider and is unaffected. A test should touch ThemedContainer and check that defaultColors is non-null, is the same instance each time, and was built against a non-null provider.